Right now a bound factory works only when an instance provider is handed to it. Some modules make the value of a given kind themselves and have no separate provider. These should be bindable too, and the factory should also be usable where a plain supplier of objects is expected.

Today BoundFactory keeps a module, a ValueProvider and an int kind, and get() just returns provider.get(). There is no way to build one without a provider, and it only satisfies the ValueProvider interface. I want a second constructor that takes the module and the kind and passes null for the provider. I also want the class to implement Supplier<Object>, so callers that take a java.util.function.Supplier can use it without an adapter. Its existing get() already returns Object, so the one method should serve both interfaces, though that still needs checking.

Once provider can be null, get() has to guard against it. When a provider exists it still delegates. Otherwise this class cannot yet ask the module to make the value, so it throws an IllegalStateException that names the kind rather than letting a NullPointerException escape. The actual module-side creation probably has to be handled where these factories are built. Tests should pin down three things: delegation when a provider is present, the exception and its kind in the message when there is none, and that the factory can be used as a Supplier.